The prescription info interface carries two duplicate boolean aliases, isRenewalReminderSelected and isPrescriptionConverted. They only forward to renewalReminderSelected and prescriptionConvertedState. Every caller should read the real properties so each flag has one name. Readers shouldn't have to wonder whether the two names could ever differ.

Right now PrescriptionInfo declares isRenewalReminderSelected as a getter returning renewalReminderSelected, and isPrescriptionConverted as a getter returning prescriptionConvertedState. In PrescriptionViewModel, the screen-one validation and the step that clears renewalReminderDate both read isRenewalReminderSelected. The validation raises RENEWAL_EXPIRY_EMPTY_DATE when the flag is on and the date is null or empty, and the other step nulls the date when the flag is off. I'm deleting both aliases from the interface and pointing every use at the backing property.

Keeping the aliases and dropping the underlying names would be the other route. I'm not taking it because the underlying properties are what the entities and the Room DAO impls bind. Those impls currently call entity.isRenewalReminderSelected() and isPrescriptionConverted(), and they switch to getRenewalReminderSelected() and getPrescriptionConvertedState(). Other users also move in step: the contacts sync, the eyeglasses repository, both detail view models and the list view model. Any remaining reference probably still needs a search, because a stale caller would fail to compile. Behaviour must not change. Tests should pin the empty-date error, date clearing when the reminder is off, and the DAO storing the flags as 1 or 0.